The eleventh set of occasion cards (the branch for `Povodi.count == 11`) still points all 20 of its images at plain `http://` addresses. The set just before it, and probably the rest of the occasion sets, use `https://`. A comment even warns that whatever loads these cards must accept both schemes. We want every card in that set to load over `https://` like the others, so image loading and sharing work the same way no matter which set the user opens. Nothing should have to special-case this one set any more.

In `PovodiModel`, the static factory branches on `Povodi.count` and returns a hard-coded array of `PovodiModel` instances, each holding a url and the label "Card". The branch for count 11 builds twenty entries, `ekzud01.jpg` through `ekzud20.jpg`, and every one of them starts with `http://`. The branch above it ends with `novosel33.jpg` over `https://`. A comment in the eleventh branch admits the mismatch and pushes the cost onto the loader: it must accept both schemes. So this one set is an outlier, and any loader or network configuration that only allows `https` would fail for it alone.

The cause is simply that the data was entered with the wrong scheme. The path and host are the same as in the neighbouring sets; only the scheme differs. The fix I want is to correct the data itself. I will rewrite each of the twenty urls to `https://` and drop the "must accept both" sentence, leaving the comment as "Eleventh set, 20 entries."

The alternative the code invites is to normalise at read time: rewrite `http` to `https` in `getUrl()` or wherever Glide is handed the url. I don't want that. It would hide bad data behind a silent transformation. It would also affect every model type that goes through that path, and it keeps the "both schemes" assumption alive in code instead of removing it. Fixing the literals keeps the model a plain data holder and makes the set match its neighbours. Other model classes may still carry `http` urls, and that still needs a look, but it is outside this set.

There are a few edge cases. Only the scheme changes, so the file names, the count of twenty and the "Card" labels stay as they are, along with the array order that the first-card navigation depends on. A `PovodiModel` that was parcelled earlier carries its url inside the parcel. That only matters for a screen restored from saved state, which would then load the old address once. I accept that.

While I'm touching card loading, I'm also fixing the share path on the three card screens: `DniModelActivity`, `PovodiModelActivity` and `PhotoModelActivity`. Each one passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That call can return null when the image store refuses the insert, for example on full storage. Each handler will now check for null. On null it shows the existing "Ошибка отправки" toast and returns without starting the chooser. Otherwise it attaches the parsed uri as before. The `DniModelActivity` comment gets updated to mention the null case.

For tests, I'll add an assertion to the navigation test that the first occasion model's url starts with `https://`. Ideally something would also check every entry of the eleventh set with `Povodi.count` set to 11, so a single stray `http` can't slip back in. For sharing, the card-images test needs a content provider registered under the media store authority that returns null from `insert`. The test builds each of the three card screens with an image url, clicks `shBtn`, waits for the "Ошибка отправки" toast, and asserts that no activity was started.